On the home screen, the remove-background banner (layoutBanner2) and the neighbouring banner (layoutBanner1) have their click handlers crossed, so tapping the remove-background banner does not open the remove-background picker. Each banner should open its own feature, and a test should keep it that way.

In HomeActivity's setup, layoutBanner1 gets an ActionClickListener3(this, 4) and layoutBanner2 gets a ClickListener(this, 4). The two listeners look swapped. ActionClickListener3 is probably the one that launches the picker with FEATURE set to "remove_background", so banner 1 currently ends up with the remove-background action and banner 2 with the other one. Both listeners take the same argument, 4, so the fix is to swap which listener each banner gets. Each listener's code stays the same, and I don't add a new listener or flag. I still need to check what ClickListener with 4 opens, so that banner 1 ends up on the feature it is meant for.

In the home routing test I add a step after the enhance-image check. It clicks layoutBanner2, idles the main looper, and asserts that the next started activity carries FEATURE "remove_background". That pins the banner-to-feature mapping, so the listeners can't get crossed again without the test failing.